The shared dispatch class that routes captured callbacks by mode no longer builds against the code around it. Many of the settings, SQL statement, manifest loader, update tracker and dispatcher members it calls now go by new names, and its two-argument consumer interface has renamed its method. Two callers also need this same class as a callback. One is the transport scheduler's critical section. The other is the verse-of-the-day receiver, which shows its notification once an image finishes loading. Existing behaviour must stay exactly as it is.

Today `DispatchRunnable` holds a `mode` and three captured objects, `first`, `second` and `third`. It implements `Callback`, `PairConsumer`, `VoidAction` and `BiFunction2`, and each entry point switches on `mode` to pick the operation. In the `PairConsumer` path, one branch brackets a settings write in a per-thread batch. It takes `settings.lock` and registers an `ElementList` in `threadNotifications`. It then writes setting 1232 with the user id, takes the batch back out, and posts `SettingsChangeEvent` only when the batch is not empty. Other branches map entity rows, read related-entity rows until the `CancelToken` is set, copy tables in a backup, and refill an update tracker's id set under its lock.

The class no longer compiles against its collaborators. The batch lock and map on `CoreSettings` are now `batchLock` and `batchesByThread`, accessed with `get`, and the batch type is `SettingsChangeList`. The write goes through `setSetting`. The live-object list exposes `snapshot()`. On `SqlStatement`, the row advance is `nextRecord()` and the handle field is `handle`. The manifest loader's helpers are `handleManifestListResponse`, `invokeLoadTodaysManifestCallback` and `processManifest`, and they take an `AnalyticsContext` in place of the queue type. Updates go through `LibraryUpdateTracker.availableUpdateIds`, iterated with `ObjectArrayIterator`. The dispatcher's in-flight map uses `remove`, the managed data context commits with `commitTransaction`, and the repository's source field is `connection`. `PairConsumer` itself now declares `accept`. I plan to rename each call in place and keep the logic the same. That covers the lock scope, the warning on a duplicate batch, removing the batch even when it is empty, and posting only when it holds at least one change. These behaviours are easy to break in a rename.

The new need is that two external callers want this same object. The transport runtime's `SynchronizationGuard.CriticalSection` has a method that returns a result. The app's `ResultRunnable` receives one object. I could write two small dedicated classes. However, the other dispatch holders in the project already follow this pattern, such as `DeferredTask`, which gains scheduler and download-notifier cases, and `NavigationItemListener`. So I will add both interfaces here, and each new method will read its meaning from the fields. The critical section casts `first` to `DefaultScheduler`, `second` to `TransportContext` and `third` to `EventInternal`, then returns what the scheduler's static helper `a` returns. The name `a` is unclear, but it is the entry point that takes these arguments. The result path casts its argument to `Bitmap` and calls `VerseOfTheDayAlarmReceiver.showNotification` with `first` as a `Context`, `second` as a `String` and `third` as a `PendingIntent`.

These two methods do not check `mode`, unlike the older entry points. They depend entirely on the constructing site placing the right objects in the fields, and a mismatch fails with a `ClassCastException`. A null bitmap is passed straight through. Whether `showNotification` accepts a notification without an image still needs a look.

Other code has to move with this. Every place that called `invoke_3` on a `PairConsumer` must call `accept` instead. The scheduler and the verse-of-the-day receiver need to construct this class with their arguments in this order. The imports for the Android, transport and app types also have to be added.

For tests, I would pin down the settings batch. After the call, setting 1232 should hold the decimal text, for example "42" for user 42. No batch should remain for the thread, and a notification should be posted only when at least one change was collected. The cancellation loop should stop on the token and keep entities already added. The critical section should return exactly what the scheduler returns for the given context and event. The result callback should forward the bitmap, title and intent unchanged.